The navigation helper class `ActivityRouter` is misleadingly named. It does more than route between activities: it opens web pages, schemes, external URIs and the app store. Rename it to `AppNavigator` across the codebase so the name matches what it does. Behaviour must not change.

Today `SaveFilterFragment` imports `ActivityRouter` and calls `ActivityRouter.openAdvancedFilter(activity)` when the type is "ADVANCED_SEARCH" and `RateLimiter.allow()` returns true. Otherwise, when `RateLimiter.allow()` returns true, it starts `SearchActivity` directly. The class also backs `openWeb`, `openScheme`, `openExternalUri`, `openAppStore`, `openHome` and `openPage` elsewhere, so "router of activities" undersells it. I'm doing a straight rename, not splitting it into several helpers, because that keeps the change mechanical and leaves every call site's behaviour identical.

In this fragment only the import and the one call change. The rate-limit gate and the `SearchActivity` fallback stay as they are. Every other caller has to move too: the adapters, `SearchEnterpriseFragment`, `ExportHelper`, `NativeActions`, the action classes, the dialogs and the view holders, plus doc comments that name the class. Static fields such as `dataMarketSearchUrl` come along with it. A compile of the whole project is the real check. A test, if any, should pin down that the advanced-filter path still opens the same screen and that a denied `RateLimiter` still does nothing.